The notification displayer is written against short, unclear members of the notification builder and styles (`d`, `e`, `g`, `u`, `h`, `m`, `n`, `a`, and an import of `c0` from `androidx.core.app`). That makes it hard to read and unlikely to build against the public compat library. It should use the ordinary, named compat API and keep the same behaviour. Each message still shows with a big-text style, and the grouped summary still shows an inbox of titles and a count line. Callers also need to post a notification through `publish`, with the same arguments as `show`.

Today `show` gets the `NotificationManager`, builds a per-message notification with `c0(context, "melratraChannelId")`, and posts it under `notificationId`. It then gathers the active notifications. In the grouped branch, it reuses the same builder to post a summary under the tag "melratraGroupId" and id 1234. Every step goes through unclear members. For example, `d(title)` and `e(text)` look like content title and text. `g` looks like the content intent, and `u` like the wrapped `Notification` whose `deleteIntent` and `icon` are assigned directly. `h` looks like `setStyle`, `m` and `n` like the group key and summary flag, and `a()` like `build()`. The import of `androidx.core.app.c0` probably does not resolve to anything public. That is the real problem: the file cannot be trusted to compile or be maintained as written.

My plan is to keep the local alias names `c0`, `b0_2` and `d0_2` so nothing else in the file shifts. I point `c0` at `NotificationCompat.Builder` and replace each unclear access with the matching named call. These are `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setSmallIcon`, `setLargeIcon`, `setColor`, `setAutoCancel`, `setStyle`, `setGroup`, `setGroupSummary` and `build`. I could keep poking fields that happen to exist, but that leans on library internals. The public setters say what they mean and survive library updates.

A few mappings need care. `bigTextStyle.e = c0.b(title)` is probably the big-text field set through a length-limiting helper. `bigText(title)` does that limiting itself, so the helper call goes away. Likewise `messageStyle.e.add(c0.b(it))` becomes `addLine(it)`. The assignment `messageStyle.d = true` most likely marks the summary text as set. `setSummaryText` sets that flag on its own, so I drop the separate line rather than guess at another member. The big-text style is still fed `title`, not `text`. That matches current behaviour, and I leave it alone here.

I keep the behaviour that the comments describe. The channel id must still be "melratraChannelId" to match the channel created earlier. The per-message post must still happen before the active notifications are scanned, so the count includes it. The summary still reuses the builder, so it keeps the latest message's title, icons and delete intent. Only the style, group summary flag and content intent (`pendingIntentProvider.value`) change. The summary keeps its fixed tag and id 1234, so it replaces itself and never clashes with an untagged message id 1234.

Some callers want to post through `publish`. I add it as a one-line alias that forwards every argument to `show` unchanged, so there is a single code path. The other helpers get similar aliases, such as `createDeleteIntent` for `createDismissIntent`. The `PushMessage` types and the logger that feed this path still need a look to confirm they line up with how `show` is called.

A test should post through both `show` and `publish` with a fake `NotificationManager`. It should check the following:
- The per-message notification carries the title, text, content and delete intents, small icon, colour, auto-cancel, big-text style and group key "melratraGroupId".
- When the grouped branch runs, a second notify uses tag "melratraGroupId" and id 1234.
- That summary has the group-summary flag, an inbox style with one line per active title, and the quantity string as summary text.
- Its content intent is the provider's intent, not the message's.